Several test base classes each carry their own copies of the same helpers for opening screens and reading what they show. The Wmpd tests should use the shared helpers instead of a private copy, so there is one definition and the suites stay consistent and compile together.

WmpdTests defines its own open(Class, Intent), which builds the activity with Robolectric, makes it visible, calls settle() and returns it. That is identical to the version moving into AppTestSupport as a protected static helper, so I drop the local copy and let the inherited one serve. Its started(Activity from, Class) takes a different parameter list from the shared started(Class), so it is an overload, not a clash, and it can stay.

The row helper needs more care. WmpdTests matches rows with find(), which may not behave exactly like the texts()-based row that ReadingTests drops and that probably moves into AppTestSupport. I keep the local behaviour, but a static method in Java cannot hide an inherited one with weaker access. So if the base class declares row(RecyclerView, String) as protected, the package-private version here no longer compiles, and I make it protected too. CreditsTests' texts needs the same change. The existing Wmpd tests, run unchanged, should show that the inherited open and the local row still work.